Colour and drawable lookups across the app's views and adapters go through several unclear helpers (Gr.d.a, ColorUtils.ColorLoader, ColorUtils.ColorResolver). This makes the code hard to read. They should use the standard AndroidX resource accessors, so that every screen resolves theme resources the same well-known way.

In the position adapter, the accent colour for the bold position count is fetched with Gr.d.a(root.context, R.color.primary_mint). The cell background in the colour-row branch also comes from Gr.d.a, using element.colorRes against the root layout's context. The name says nothing about what it does. Other views use ColorUtils.ColorLoader or ColorResolver for the same job, and one uses Gr.c.b for a drawable. These helpers probably just wrap ContextCompat.getColor and getDrawable, but I still need to check that none of them adds theming or caching before I swap them. I'm not wrapping them in a new project helper, because ContextCompat is already on the classpath and is what readers expect.

I keep the context each call passes (root.context, rootLayout.context) so that theme resolution stays the same, and I add the ContextCompat import. After the swap, the Gr and ColorUtils imports in this file and in others should be removed wherever nothing else uses them. A test should check that the span colour and the cell background match the resolved resource values for the same context.